In the video picker bottom sheet, when file access is denied, a "Permission required" dialog appears with a "Retry" button. Tapping "Retry" does not ask for permission again, and it probably crashes the picker. Retry should show the system permission request again (READ_MEDIA_VIDEO on API 33 and up, WRITE_EXTERNAL_STORAGE below), so users who first declined can still grant access and pick a video.

Today, `SelectVideoDialogFragment` calls `registerForActivityResult(RequestMultiplePermissions(), ::onRequestPermissionResult)` directly in `onCreate` and launches the request right away. The "Retry" click handler in the permission-denied dialog makes that same register call again before launching. By the time the user taps Retry, the fragment is well past creation. The Fragment result API expects registration to happen before the fragment is created, so this late call probably throws instead of showing the request. Each `onCreate` also registers a fresh callback, which is fragile on recreation.

My fix is to register the launcher once, as a property initializer next to the injected adapters, and keep it in `permissionLauncher`. Both the request in `onCreate` and the one in the Retry handler then only call `launch` on it. The permission arrays and the `Build.VERSION.SDK_INT >= TIRAMISU` branching stay as they are. Results still go to `onRequestPermissionResult`. I'd rather not move registration into `onAttach` or a lifecycle observer, because a field initializer is the idiomatic way, ties registration to construction, and is re-registered cleanly whenever the fragment is recreated. A test should deny the permission, tap Retry, and check that the system request appears again with no crash and that granting it reaches `onRequestPermissionResult`. It should also check that rotating while the request is open still delivers the result.